The MISA ID registration screen has fallen out of step with the shared pieces it builds on. The base activity's setup hook, the registration view contract, and the listener type used for Google and Facebook sign-in have all been renamed across the project. This activity still overrides and uses the old names, so it no longer compiles. Some of those old names were also misleading: a method taking an error code was called setItemCount. The screen should compile against the current contracts and behave exactly as it does today.

Right now RegisterMISAIDActivity overrides initView for its setup (ButterKnife binding, hiding swV1, and so on). It implements view callbacks named onLoginError, setItemCount(int errorCode), refreshList, onRegisterAccount and onLoginStatusChanged(int status). It passes anonymous SocialLoginListener instances to CommonUtils.getGoogleProfileInformation and CommonUtils.loginWithFacebook. The names say little about what the bodies do. setItemCount posts showLoginFailure(errorCode) to the UI thread. refreshList hides loading and starts OtpActivity. onRegisterAccount calls openRegisterAccount.

The base activity's setup hook and the view interface's methods have been renamed. In the wider refactor the presenters, views and init hooks are renamed together, as the other fragments show. Because of that, every one of these renamed @Override methods now points at a method that no longer exists, and SocialLoginListener no longer resolves. I can't keep the old names or add bridging aliases: the annotations would fail, and the contract would end up with two names for one thing. The fix is to rename in place. initView becomes initData, onLoginError becomes showLoginError, setItemCount becomes onLoginFailed, refreshList becomes showEmptyResult, onRegisterAccount becomes onSocialLoginSuccess, and onLoginStatusChanged becomes onSocialLoginFailed. The import and both anonymous classes switch to SocialCallback. The method bodies stay as they are. onSocialLoginFailed stays empty, as onLoginStatusChanged is today.

The main risk is matching each old method to the right new one. If I map them wrongly, the code still compiles, but the presenter would trigger the OTP screen or the register flow at the wrong moment. I need to check that the presenter calls onLoginFailed wherever it used to call setItemCount, calls showEmptyResult where it called refreshList, and so on. I also need to confirm that SocialCallback still declares onSuccess(SocialSession) with the same signature as before, plus whatever failure method the anonymous classes already override. Other callers of these interfaces probably need the same renames. LoginView and the LoginPresenter imports still need a look to confirm their names haven't moved.

A test should confirm the mapping still works end to end. When the presenter reports an error code, the failure message appears. An error string is shown through showErrorMessage. The OTP path starts OtpActivity. A successful social login opens the register account flow. A successful Google or Facebook callback still reaches the session handling.